The upload task behind the topic/picture upload screen no longer matches the activity it serves, and it refers to fields and a dialog method that the activity and the other upload tasks have moved away from. Today it branches on the wrong content field, sends the wrong share type, and hands the camera image path to the sound upload instead of the recorded voice file. After a successful text upload it also sets the recording flag rather than marking the upload done. The task should post with the user's chosen works type and the recorded voice file, mark the upload completed, and close the loading dialog the same way the other upload tasks do.

Right now `UploadTask2` closes the dialog with `loadingDialog.dismissLoading()`. The sibling tasks, `UploadAudioTask` and `SubmitCallback`, and the new web view client all use `dismiss()`, so this task should too. The close stays ahead of the `destroyed` check, so the dialog still goes away when the activity is gone. The background part picks its branch from `activity.contentType`, but the screen keeps that choice in `sourceType`. The non-topic `addSharing` call passes `shareTypeId`, yet `ShareTypeItemClickListener` now writes the picked id into `selectedWorksType`, so the old field would never hold the user's choice. In the sound branch, `uploadSound` is given `new File(activity.cameraImagePath)`, which is an image path and not the recording. It should get `voicePath`. In the success branch that is not a return to the share list, the task sets `recording = true`, which is the wrong state to flag. That should be `completed`.

I could add alias fields on the activity to keep the old names working. That would leave two fields for the same state that can drift apart, so I would rather point the task at the fields the activity actually fills. One thing still needs a look: `ShareTypeItemClickListener` also stores the type's name in `voicePath`. I need to check that the voice recorder writes `voicePath` after any type selection, or the sound upload could get the wrong file.

The `startType == 3` path calls `addSharingWithTopic` and never reads the type id, so it is unaffected. Any `sourceType` other than 1 or 2 still returns false without posting. A test should pin down these points:
- With `sourceType` 2, `uploadSound` receives the `voicePath` file.
- With a non-topic start, `addSharing` gets `selectedWorksType`.
- A successful upload that does not return to the share list sets `completed` and result 1.
- The dialog is dismissed even when `destroyed` is true.